In HistoryManager.addEpisode, the result of history.lastIndexOf(episode) is stored in a variable named count, even though it is a position in the list. The name misleads anyone reading or changing the history logic. The variable should be named for what it actually holds.

addEpisode asks history.lastIndexOf(episode) for the episode's position and keeps the answer in a local called count. The code then branches on that value. If it is 0, the episode is already first and nothing happens. If it is -1, the episode is absent, and the last item is dropped when the list has reached maxSize. Any other value is passed to history.remove to delete the old entry before the episode is added first. Every one of these uses treats the value as an index, so the name count invites a reader to mistake it for the number of occurrences.

I'll rename it to index and leave its three uses as they are: the != 0 check, the != -1 check and the remove call. Behaviour does not change, since the int still goes to remove(int) by position, so no new test is needed. The existing coverage should still pass: re-adding an episode already in first place, moving an existing episode to the front, and evicting the last item when the list is full.